The parental-control password callback in the settings dialog is harder to read than it should be. Every branch sets the same two local variables to the same context and the same dialog title, and only the message differs. I want this duplication gone so each branch states only what is unique to it, with no change to what the user sees.

In the add(String txt) callback, ctx and ttl are declared, and then all three branches assign ctx = context and ttl = game.getString(R.string.term_settings_parental_control) before showing the dialog. The three branches are: wrong password while locked, correct password which unlocks, and setting a new password which locks. Only msg actually varies: incorrect password, settings unlocked, or settings locked. The repetition means a fourth branch could easily forget an assignment. It also hides the one value that really changes.

I'll drop ctx and ttl and pass context and the title string straight into MessageDialog.showMessageDialog. msg stays as the only per-branch variable. Keeping a single ttl assigned once before the if would also work, but it doesn't gain much over inlining. The title would be resolved before the if with a single ttl, but just before the dialog is shown when inlined. The password checks, the preference writes, the checkbox and updateControls calls, and the OK button text stay exactly as they are. No other code needs to change. A test should check that each of the three paths shows the parental-control title with its correct message.